The test suite states negative checks in roundabout ways. In CenterTest, `assertNotEquals(true, info.isFinishing())` hides the intent. The similar `assertTrue(!...)` in the login tests does the same. These should read as plain boolean assertions, so that failures are clear and the tests are easier to follow.

CenterTest's relogin-refused case waits for the "用户密码失效，请重新登录!" toast. It then checks that the access token and the logged-in user name are null, and that the info screen is not finishing. That last check uses `assertNotEquals(true, info.isFinishing())`. It compares a boxed boolean against `true`, and a failure reports a comparison instead of saying the screen finished. `assertFalse(info.isFinishing())` says the same thing directly and gives a clearer message.

The swap needs the import of `assertNotEquals` replaced with `assertFalse`. That only works if nothing else in the class uses `assertNotEquals`, which I should confirm before dropping it. The behaviour pinned down does not change: the test still fails if the screen starts finishing after the refused relogin. LoginRegisterTest has the same pattern with `assertTrue(!screen.isFinishing())`, so I'm cleaning that up alongside to keep the style consistent.